Several test classes build the same command line by hand before each run. Each one logs to p.log, imports in.xml, appends its own switches, starts the script and then reads p.log back. The database export tests do this twice, once in their helper and again, fully spelled out, in the test for wrong connection values. The bearbeitung and prüfung tests carry their own copies built with array copying. I want that common prefix and the log read defined once, so the tests only state what differs and a change to the import setup cannot slip out of step between them.

Right now the export helper `exportiere` takes a `TestDatenbank`. It builds a list that starts with "-protokoll", "p.log", "-import", "-datei", "in.xml", "-export". It appends `db.schalter()` and any extra switches, calls `SkriptLauf.starte` and returns the contents of p.log via `SkriptLauf.lies`. The error test can't use that helper because it has to pass a modified copy of the connection switches. So it rebuilds the whole list itself, including the second "-export", "-datei", "danach", and repeats the start-and-read steps. `BearbeitungTest.lauf` and `PruefungTest.pruefe` do the same thing with `System.arraycopy` and fixed offsets like 5, which are easy to get wrong.

I'll give `SkriptLauf` one static helper, `importiere(Path ordner, String... weitere)`. It prepends the shared import prefix, starts the run, and returns the log text. It belongs in `SkriptLauf` and not in some test base class, because `starte` and `lies` already live there and all three test classes call them. The prefix stops at the import on purpose. "-export" is not common to all callers: the prüfung test passes only its own switches, and bearbeitung puts operations before its export.

In the export test, the cleanest way to let the error case reuse the helper is to make `exportiere` take the connection switches as a `String[]` and not as the database object. The normal tests then pass `db.schalter()`. The error test passes its altered array `falsch` along with "-export", "-datei", "danach" as the extra switches. The argument order stays the same as before: prefix, "-export", connection switches, then extras. That matters because the assertion expects "Operation 2 von 3" to fail. `-import`, the first `-export` and the second `-export` still count as three operations, and the broken connection is in the second one.

The other callers get simpler. `pruefe` writes in.xml and then just forwards its switches. `lauf` copies the operations with `Arrays.copyOf`, which needs a new import, and appends "-export", "-datei", "out". One detail to keep: `Arrays.copyOf` pads with nulls, and `arraycopy` then fills exactly those three trailing slots. `ArrayList` and `Arrays` are probably already imported in `SkriptLauf`, since other code there builds lists, but I still need to check that it compiles.

No new test is needed. The existing ones are the check: the export tests must still report "Datenübertragung beendet" with no "fehler", the schalter test must see the 2D MULTIPOINT geometry, and the error test must still name operation 2 of 3 and leave no danach.xml behind. If any argument were reordered or dropped, those assertions would catch it.